When the push settings endpoints return a body that cannot be parsed, or that lacks "value" or "select_list", callers of the settings update call and of fetch still receive the server's original result, often a success, together with null settings. Callers then cannot tell "request worked and settings were read" apart from "request worked but the response was unusable". A parse failure should be reported as an error with code -1 and null settings, and the doc on makePushSettings should say so. The recipients calls should keep reporting just the result, as they do now.

Today each network call in Gateway passes its own lambda to Network.performRequest. The settings update call and fetch both decode response?.body with makePushSettings inside a try/catch. On JSONException they set the settings to null but still hand the untouched result to the listener. The inline comment in the update path says so outright: the result goes through unchanged even when the body yields no settings. So a success result can arrive with null settings, and the listener cannot tell a bad response from a good one. The recipients update call and deleteRecipients use near-identical lambdas that drop the response and forward only the result.

The fix belongs in one shared place rather than in each lambda. Four copies of almost the same callback are how the two settings paths came to share this gap. I plan to give performRequest small callback adapters as its listener. One decodes push settings and, when makePushSettings throws or the JSON is malformed, reports an error with code -1 and null settings. The other forwards only the result, for the two recipients calls. The update call and fetch get different adapters. The update one is the nullable variant, probably because a missing body should stay tolerated there (result passed through, settings null), while fetch expects settings. I still need to confirm that split against how callers of the update call use its listener. The makePushSettings doc comment changes to describe the -1 outcome.

Other work follows from this. The adapters need a way to build an error Result with code -1, and I still need to check what the Result type offers for that. Any caller that checks only for null settings after a success should be reviewed, since those cases now arrive as errors. The JSONException import may become unused in this file.

Tests should cover several cases. A body missing "value" or "select_list" gives result code -1 and null settings for both settings calls. A non-JSON body gives the same. A valid body still yields the parsed settings with the original result. A missing body behaves as each adapter intends. The recipients calls still pass the network result through unchanged.